The diff callback the favourite billers adapter uses has a meaningless numbered name, ListDiffCallback3. From the name alone you cannot tell which list it compares. Please give it a name that says it diffs favourite biller items, so the code reads clearly and is easier to maintain.

Right now FavouriteBillersAdapter overrides calculateDiff by calling DiffUtil.calculateDiff with a ListDiffCallback3 built from the old and new lists, with detectMoves set to true. That class extends ListDiffer.DiffCallback and only ever holds List<FavouriteBillerItem>, so its numbered, generic name hides what it is for. Probably there are sibling ListDiffCallbackN classes, and that makes the suffix even easier to mix up. I'll rename the class itself, not wrap or alias it, so the name at the declaration and at every call site agree.

This is purely a rename. The constructor parameters, the base class and the calculateDiff call, including the true flag, all stay the same. Besides this adapter, I need to update the class declaration, move its file to match the new name, and fix the import here. Other references to ListDiffCallback3 elsewhere still need a search. No behaviour changes, so the existing adapter diff tests just need to compile and pass unchanged.